Several comments in the Actor class name things that don't match the code beside them. They mention routeStarts, isBlocked, currentMap, extractBits, ignoredButtons and findFreeSlot, but the code reads Engine.tileAttrs, Engine.canWalkTo, Engine.activeSlot and Engine.getField. Anyone reading the waypoint wrap, slideBy, matchesTile or the return-state key check gets sent to the wrong names, or told the opposite of what a call means. I want these comments to describe what the code actually reads and tests, so the file can be trusted while the engine is being documented. Behaviour must not change.

The Actor code is correct, but several of its comments have drifted from it. In the route-following branch, the wrap comment says the loop skips entries before routeStarts[route][0]. The line under it resets waypointIndex from Engine.tileAttrs[this.route][0]. slideBy's javadoc, plus an inline comment in its loop, says movement needs isBlocked to return true and that "true means walkable". The condition actually calls Engine.canWalkTo at both probe points and checks that findBlocker returns -1. matchesTile talks about currentMap and extractBits, but it compares Engine.activeSlot with this.index and indexes tileCodes with Engine.getField(0, 7) and Engine.getField(0, 11).

These old names cost more than tidiness. The slideBy note is the worst. It asks the reader to accept a name that means the opposite of its result. With canWalkTo the name already says what true means, so the apology is no longer needed. I'll rewrite the javadoc to say canWalkTo must be true at both probe points and no actor may be in the way, and I'll delete the inline apology entirely. The matchesTile notes only need the new identifiers. The bounds they state, a row of 1..7 and a column below 24 for four entries per row, follow from the expression and stay the same.

The return-state comment claims ignoredButtons masks out some of the 0x208020 bits. The condition only ANDs keyState with ~Engine.prevKeys and 0x208020, so the real filter is that only newly pressed bits count. I'll say exactly that. The follow-on note says push plays effect 12. I'm rewording it to say it pushes screen 12, but I still need to check handleReturn's enter step to confirm that wording. The setRoute comment names findFreeSlot as the source of args[0]. I'm changing that to allocSlot, and I still need to check the callers to be sure that is where the route index really comes from.

I could rename the fields or methods to match the old comments, but that would touch many call sites across Engine for no behavioural gain. The code names are the ones that exist, so the comments should follow them. For the same reason I'm keeping the existing comments and not stripping them. The freeze-window, wildcard and tick-720 notes still explain things the expressions don't make obvious.

Nothing else in Actor needs to change. The same cleanup is probably worth doing in Engine's comments too, where similar stale names turn up, such as objectMap, triggerEvent and drawList. There is no behaviour to test here. The check is that the class compiles to the same logic, and that a search for the old names turns up no comment still pointing at something the code doesn't use.